In the community list adapter's row-binding code, the row's view holder is copied into several extra final variables (`holder`, `holder1`, and a second `holder` after the switch) only so the click listeners and the header-loading runnable can use it. Having two locals with the same name in one method, plus an oddly numbered alias, makes the code hard to follow and easy to mix up when editing. I want every one of these callbacks to refer to the row's view holder under a single name, with playback, header loading and praise toggling working exactly as they do now.

Right now, inside the audio case of the switch, the method declares `final ViewHolder holder = viewHolder` so the audio click listener can set `tempIv` to the row's voice icon. The video case declares `final ViewHolder holder1 = viewHolder` so its listener can hide the thumbnail, show the `VideoView`, set the path, start it and request focus. After the switch, another `final ViewHolder holder = viewHolder` is declared. The header-loading runnable uses it, and so does the praise callback that swaps the praise icon between `praise_1` and `praise_0`. All three are plain aliases of the same object, there only so anonymous classes can capture the holder.

This compiles only because the first `holder` is scoped to the switch block and the second is declared after that block closes. Reading it, though, you see `holder` in two places that are unrelated declarations, and `holder1` whose suffix means nothing. The aliases add nothing: an anonymous class in Java 8 and later can capture any effectively final local directly. So I plan to drop all three aliases and write `viewHolder` everywhere they were used.

I could keep one alias hoisted to the top of the method instead. That still leaves two names for one object, and the next person would have to wonder whether they ever differ. Using the holder directly removes that question. The one thing I have to confirm is that `viewHolder` is effectively final where it is declared. If it is assigned once in each branch of the convertView null check, definite-assignment rules keep it effectively final. If it is initialized to null and then reassigned, it is not, and I would need to restructure that assignment or mark it `final`. I also need the project's source level to allow capturing effectively final locals. Beyond that declaration, nothing else in the method should need to change.

Behaviour should be identical, because each alias pointed to the very same object the listeners now capture. Recycled rows are captured exactly as they were before. The praise callback, which probably runs after a network response, still touches whichever holder was bound when the listener was created, just as it did through `holder`. I am not changing the handler message 2 path either: it still receives the header `ImageView` when `icon` is empty, and `Utils.setRoundBackImgFromUrl` still receives the same view, user id and URL.

While editing I need to catch every use. The audio listener's `tempIv` assignment and the five `holder1` calls in the video listener all need converting. The runnable has two uses and the praise branch has two `setBackgroundResource` calls. Any use of the name `holder` further down the method, beyond the hunks I am touching, would stop compiling once the declaration goes. The compiler will flag it, but I should search the whole method for stray references before building.

For verification, a build confirms the capture is legal. On a device, I want to check several rows. Tapping an audio row should play the clip and make `tempIv` that row's voice icon. Tapping a video row should swap the thumbnail for the playing `VideoView`. Rows with and without an icon should show the loaded avatar or the default picture. Toggling praise should flip the icon and adjust `zamNum` up or down by one. I should also scroll so rows get recycled, and confirm the results match what happened before.